On the fresh-water order finish screen, closing a date/time picker without choosing anything must not affect the next pick. If a user opens the estimated-time picker, cancels it, then picks the actual time, only the actual time should fill in and the estimated time should keep its value. This flow needs test coverage so a cancelled picker can never cause a later pick to overwrite the wrong field.

The finish fragment has several time labels, such as label_estimated_time, label_time and label_finish_time. Each is an OrderLabelView whose first child opens a picker dialog when clicked. If the pickers share state that records which label is waiting for a value, a dismissal through the negative button might leave that state pointing at the old label. The next confirmed pick would then write into the wrong field. I have not confirmed that the code does this. I want a test that pins the behaviour down whichever way the picker is wired. I am not changing the production code here. The existing service test already reaches the finish fragment, so I am adding the case there rather than building a separate fixture.

The test sets a known estimated time and clears label_time. It opens the estimated-time picker and cancels it with BUTTON_NEGATIVE from the latest dialog. It then opens the label_time picker and confirms with BUTTON_POSITIVE. It waits until label_time is non-empty, because the value may be set asynchronously. Finally it asserts that the estimated time still reads "2026-12-01 12:00". The existing steps that follow set label_time explicitly, so the value the picker leaves there does not affect the rest of the test.